The Robolectric test classes each carry their own copies of the same helpers. Each one builds a posted order with a quote field by field under the server state lock. Each one finds the next started activity by idling until the application shadow reports one. Each one signs in by hand through the login call. The message list test and the run-order and pay helpers have drifted apart as a result, and fixing one copy leaves the others stale. The wanted outcome is one shared, consistent way to set up orders and follow screens across the suite, so new tests stay short.

Today the message list test's `order` helper takes the server state lock and builds a `ServerState.Order` field by field: id from `nextId`, an "XM" number, shipper 11, 厦门市 to 福州市, tea cargo, weight and volume, create and close times. It adds a single quote of 800 from the vehicle and either awards it or hands the order to another vehicle id. It then puts the order into `state.orders` itself. Its private `nextActivity` loops through `TestApp.idleUntil` until `getNextStartedActivity` on the application shadow returns something. RunOrders' `won` rebuilds almost the same order with its own address helper. PayUser has its own login, `call`, `baseData` and `started`. The cause is simply that nothing shared existed, so each file grew its own.

I am moving order posting and quoting into a shared order test helper in the order package, and starting activities, calls and login into TestApp. The message list test then calls `TestOrders.post` for an order from 厦门市 with the city's coordinates, and `TestOrders.quote` for the 800 quote. It returns `TestApp.next()` after the click. I keep the lock around the award step and the status change, since other threads may read the state. The alternative the code suggests is making `order` here public and reusing it from RunOrders. But its fixed route and "XM" numbering fit the message tests only. A neutral poster that other callers override, as `won` does with `o.shipperId`, `toCity` and the addresses, fits better.

Edge cases need a look. The posted order probably has to be stored in the server state already, because the explicit put goes away. It probably also carries one default address and one default good, since `won` replaces index 0 of each. Orders built here will likely differ in details such as toCity, goods type, number prefix and closeTime, depending on what post defaults to. Any assertion in this test that relies on those values still needs checking. `TestApp.next()` must keep the old behaviour of idling until an activity starts.

The existing message list tests should keep passing unchanged. They should pin down that a clicked message about an order that is mine, or one dealt to another vehicle, still opens the expected screen with the right intent.